When I change only one thing on a series, like bumping episode progress with the tile's + or picking a new status, the Hummingbird sync fails or sends values I never touched, such as a null status or a bogus rating. A sync should push only the fields I actually edited, so unchanged status, score or progress stay as they are on the service.

Right now the update branch in HBManager assumes every sync entry carries status, score and progress. It switches on (Integer)hm.get("status") and unboxes hm.get("score"), so an entry missing either key throws a NullPointerException. It also always posts status, rating and episodes_watched, so a missing progress would go out as the string "null". The sync list is being changed to leave out keys for fields that were not given, in H2Manager's getAnimeSyncList, where NULL or -1 Finish columns are skipped. That makes partial entries the normal case.

My plan is to guard the status switch with containsKey, falling back to a case that matches nothing, and then add each post param only when its key is present. I am not substituting the current stored value, because that could overwrite a newer remote value. MALManager gets the same treatment with empty XML elements. A test should run a progress-only edit through sync and check that the remote status and score are unchanged.